Request URLs built through MOUtil.requestUrl drop the port, so any service on a non-default port is unreachable. Separately, several MOUtil validators are misleadingly named: isHex32 accepts any letters, not just hex digits. Callers need names that say what each check actually accepts.

Right now requestUrl appends the scheme and host, then goes straight to urlPath. The port argument is accepted but never used, so a host on a custom port gets a URL that silently targets the default one. I will append ":" plus the port when port is greater than 0, and nothing otherwise. That way callers that pass 0 or a negative value keep today's URL. A test should check that port 0 gives no colon, that a positive port lands between host and path, and that the query string still follows the path.

The naming problem is real. isHex32 matches [0-9a-zA-Z], so a digest check that relies on it would accept non-hex strings. A neighbouring method already matches [0-9a-fA-F]. I am renaming the methods to say what they test: isHex32 becomes isAlphanumeric32, isWord becomes isAlphanumeric, and isNotEmpty becomes isValidUid. Every caller has to be revisited. The download path that checks an MD5 digest should move to the strict hex check, which is probably the one its code calls isHexDigest32. I still need to search the project for the remaining callers of the old names.